The local-player tests check only the name in the first row of "All videos", and their fixture files sort the same way whether the list is ordered by name or by folder. A wrong sort order, or a broken duration or size column, would still pass. I want the fixtures to make name order differ from the other plausible orders. I also want the first row of "All videos" checked in full: its name, its play length as minutes and seconds, and its human-readable size. The other tests that depend on file names or list order should keep matching what the app shows.

In setUp, LocalPlayerTest registers four media files: z1 in Zeta, b1 in Movies/Beta, and a1 and a2 in DCIM/Alpha. The drawer test opens "All videos", checks that there are 4 rows, and checks that the first row's tvVideoName is "a1". With these names, "a1" comes first under a name sort. Ordering by folder would probably put Alpha first too, so the assertion can't tell a name sort from a folder-based one. It also never looks at tvDuration or tvVideoSize, so the formatting of those columns is not covered at all.

I'll rename the Beta file to "0b.mp4". "0b" sorts before "a1" by name, but it lives in Beta rather than Alpha. If the row shows "0b", the list really is sorted by name. A short comment in setUp will say why the odd name is there, so nobody tidies it back to "b1". Adding a separate extra file would also work, but it would change the item count of 4 and the folder counts that other tests rely on. A rename keeps all of those intact.

For the duration, Robolectric's MediaMetadataRetriever returns nothing unless metadata is registered for the exact data source. The dashboard probably reads the duration through the video's content Uri, so I'll register METADATA_KEY_DURATION as "75000" with ShadowMediaMetadataRetriever.addMetadata. The key is DataSource.toDataSource(dashboard, GetDatUtility.getVideoContentUri(dashboard, b1)). If the app reads from a file path instead, the key won't match and the duration will come out blank, so that needs checking against the adapter. The registration has to happen before the drawer action that loads the list. The file is 2048 bytes, so I expect the row to read "0b 01:15 2.0 KiB". I'll join the three TextViews into one string so that a failure shows the whole row at once. This pins the mm:ss formatting (01:15 has a leading zero) and the binary-unit size with one decimal.

The rename has knock-on effects in the same file. The folder test opens Beta and checks that its single video is named "b1", so that becomes "0b". The player test currently expects the VideoView path and tvVideoTitle to be b1. It probably picks a video by its position in a sorted list, and moving Beta's file to the front under name order shifts which file lands at that position. I need to confirm that its new target is a2 and update both the path and the title assertion to match. That test should not be made to select by name; keeping it positional is what makes it guard the ordering.

One cleanup follows. This file imports assertNotNull but no longer uses it, so the import goes. LocalPlayerRulesTest is where it is wanted: its assertNotEquals(null, …) on getVideoContentUri reads better as assertNotNull, so that file gains the import.

What the tests should pin down is this. "All videos" lists all four files sorted by file name. Its first row shows the name without the extension, the duration as zero-padded minutes and seconds taken from the retriever, and the size as "2.0 KiB". Opening a folder lists only that folder's files. The player opens the file at the expected position, sets it as the VideoView path, and shows its name as the title.